Model and enum classes put their JSON field names on an annotation called `c_2` from a package `ww`, which is unclear and tells readers nothing. The names should be declared with Gson's standard `SerializedName` so the mapping is easy to read. The wire names themselves must not change.

Right now `VehicleProperty` imports `ww.c_2` and tags each constant with `@c_2("-1")` through `@c_2("9")`, so that each wire string matches the constant's `value`. I can't tell from here what `c_2` is. Many other model classes use it the same way. `AuthToken`, `TripList`, `ReturnStatus`, `BeaconActionType`, and the request bodies in `app.api2` all do, and some of them, like `NameType` and `DeviceEventPNPayload`, name it fully qualified instead of importing it. The fix is to switch every one of these to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is.

I'm not going to add type adapters that map enums by `value`. That would change behaviour, and the annotation already pins each name. For the fully qualified uses I add an import. Enum strings such as "-1" have to stay identical to their `value`.

Other files probably use `c_2` as well, so I still need to search the project for any remaining reference to `ww.c_2`. A test should round-trip `VehicleProperty` and one class model such as `FileBody` through Gson and check that the JSON keys and enum strings come out unchanged.